On the call screen, the program/video button and the VIP charge dialog are still wired to older handlers: a click listener from the `program` package and `VipChargeCallback`. Click and dialog handling should run through the app's shared click-listener and store-callback code, so the call screen matches the rest of the app. Code that receives the calling holder also needs a clean way to reach the call activity from it. What users see during a call should not change.

Today `CallingHolder` binds `ivVideoProgram` to `ProgramClickListener(7, this@CallActivity, this)`. The path that mutes the video player and applies a `BlurEffect` before `StoreServiceProvider.showVipChargeDialog(this, 12, ...)` passes a `VipChargeCallback`. Other listeners, such as `CloseClickListener` and `DialogCloseClickListener`, already come from `app.click.listener`. The goal is to move the program button onto the private-video listener under `app.click` and to give the charge dialog the store callback. I will keep the same arguments so nothing else shifts: index 7, the activity and the holder for the button, and charge type 12 for the dialog.

The holder is an inner class, so `this@CallActivity` works inside it, but listeners that only get the holder cannot reach the activity. Adding an `activity` getter on `CallingHolder` that returns `this@CallActivity` is simpler than passing the activity as one more parameter everywhere. I cannot call `getEmojiPopup()` from Kotlin on a property declared in Kotlin, so `CloseClickListener`'s default branch must read `emojiPopup` instead. I still need to check that the new listener and callback take the constructor arguments I pass.

To test: tapping the program button during a call should start the private-video flow. The VIP path should still mute and blur the player, open the dialog with 12, and have the callback handle the result. The close listener's fallback should still dismiss the emoji popup.